The gift main screen composables `MainContent`, `Category` and `MainContentPreview` are private to their file, so code elsewhere in the same feature package cannot call them and fails to compile. They should be callable from other files in the module while staying out of the public API.

Right now `MainContent`, its preview and `Category` are top-level `private` functions. In Kotlin that limits them to this one file. `MainContentComposable`, which lives in another file in the same package, re-invokes `MainContent` with the arguments it captured. It is now a `@Composable () -> Unit` that takes a `LazyListState` and a `(GiftCategoryUiModel) -> Unit` category callback, and it cannot reach a file-private function. So the fix is a visibility change, not a change in behaviour.

I am choosing `internal` over `public`. It opens these functions to the whole module, which covers the other file and any tests, but keeps them out of the module's external surface. I could move the restart class into this file instead, but keeping it separate is cleaner. I am also opening up `Category` and `MainContentPreview` so that other code in the module, such as tests, can probably use them. No signatures or bodies change. The main check is that the module compiles and that `MainContentComposable` calls `MainContent` with matching parameter types.